Closing a session window that asks whether to save has two problems. If I pick Cancel at the save prompt, the window stays open but the session has already stopped recording, so new traffic silently goes nowhere. And once a window really is closed, it keeps reacting to user-interface settings and host focus changes, for example re-laying out its navigators when the layout preference changes. A cancelled close should leave the window exactly as it was, still recording. A completed close should stop recording into that session and leave the window following no settings or focus changes.

Today the close override in AbstractSessionFrame clears the proxy manager's recording session first, when it is this frame's session, and only then calls super.close(). The comment there says this is deliberate, so that the proxy stops writing into a frame that is about to be discarded. But super.close() is where the save prompt runs, and it can return false. When it does, the frame stays open and recording is already gone. Nothing restores it, so the user is left with a live window that no longer captures anything.

I could restore recording on the cancel path, but that would briefly drop traffic while the prompt is up and fire a second recording change. It is simpler to do the detach only after super.close() returns true. While the prompt is open, transactions keep landing in a session whose window is still there, which is what the user expects if they cancel. If they answer No, the detach happens once the close has gone ahead.

The second problem is that the frame never unregisters anything. initLayout adds a fresh NavLayoutListener inline for both "sessionNavSequenceLayout" and "sessionNavStructureLayout". SessionFrame adds two inline lambdas for "combineHeadersAndBody" and "combineRequestAndResponse". Since those instances are never kept, they cannot be removed. The frame also probably registers a UserInterfaceConfigurationListener and a HostFocusListener, and the structure navigator's tree model as a focus listener, in the same throwaway way. I still need to check each registration site. I will hold each listener in a final field, navLayoutListener, uiListener and hostFocusListener, and pass those fields wherever they are added. One NavLayoutListener instance can serve both property names, because removal by name only needs the same instance. SessionFrame keeps its two lambdas in fields and overrides close(). It calls super first and removes its own listeners only when the close went ahead. Listening through weak references would also stop the leak, but the frame would keep reacting until garbage collection, so explicit removal on a completed close is more predictable.

Other pieces have to change too. UserInterfaceConfiguration only offers add methods today, so it needs removePropertyChangeListener both with and without a property name, delegating to its PropertyChangeSupport. FocusManager needs a removeFocusListener to match addFocusListener. For the tree model, I plan to cast structureNav's data source to TreeDataSource and its tree model to SessionListener, which is probably the same object that was registered. That is worth confirming, because removing a different instance would silently do nothing.

Edge cases: the recording session may belong to another frame, so the identity check against this session must stay. Removal happens only on a successful close, so a frame cancelled once and closed later still cleans up exactly once.

The test should drive the real menu. With prompt-to-save on, a CharlesFrame started, its session set as the recording session and one transaction added, I click Close and answer Cancel. The recording session must still be this session and the frame must still be the only open frame. Then I close again and answer No. Recording must be null and no frames open. Finally I flip both nav layout settings to the opposite of the frame's orientation and assert the orientation is unchanged, then restore the settings. The prompt is modal, so the click goes through invokeLater. A helper then polls for a showing JDialog holding a JOptionPane, up to 200 tries 50 ms apart, and clicks the named button. The test is skipped when headless.